The feedback screen and several other views (the free gift and free coin popups, the video verify popup, the loathe list activity, and their binding classes) look up their views through `R.ViewIds.*`. The rest of Android tooling, and normal resource access, expect generated view ids under `R.id`. This mismatch makes these classes inconsistent with standard resource references and fragile against the project's resource setup. Every view-id reference in these classes should point at the standard `R.id` entries, so that binding, click and text-change wiring resolve the layout views as usual.

Right now `FeedBackActivity` annotates its four fields, `etFeedBack`, `etContact`, `flowLayout` and `tvBtn`, with `@BindView(R.ViewIds...)`. It wires `doFeedback` via `@OnClick` and the two after-text-changed handlers via `@OnTextChanged`, and those use the same `R.ViewIds` constants. The companion `FeedBackActivity_ViewBinding` and `ActivityFeedBackBinding` look up those same ids through `R.ViewIds`. So does `findViewById` in `LoatheActivity`, and so do the popups' annotations. `R.ViewIds` is an unusual name for the id class. The ids themselves are layout view ids, and they belong under `R.id`.

I'm keeping every id name as it is and changing only the class qualifier to `R.id`. Renaming ids or moving to a different binding approach would spread well beyond what's needed. The annotation constants and the hand-written binding classes have to change together. If `FeedBackActivity_ViewBinding` still used `R.ViewIds` while the activity used `R.id`, the lookups could diverge, or one side would fail to compile once `R.ViewIds` goes away. The other affected classes need the same switch. Some are not in this set, so I'll search the project for any remaining `R.ViewIds` references, and I still need to check whether anything defines that class.

Behaviour should not change. The submit button still routes through `doFeedback`, and both text fields still call `updateSubmitButton` after each edit. A useful check is to inflate the feedback layout and confirm that all four bound fields are non-null. Typing in either field should trigger the button update, and tapping the button should reach `doFeedback`. The popups should still dismiss on their clicks as before.